The dialogs that build and edit NIR receipts pick the document type as bare 'a' and 'f' characters, both when they create the transaction and when they check a loaded NIR. The same literals are repeated in several places and could easily drift out of sync. The type codes should be named in one shared place so that every place agrees on them.

Today JDialogNIR sets tipNrFact to 'a' by default and switches it to 'f' when facturaRadio is selected. It does this in two places, one before building the NIR and one before constructing the Tranzactie. JDialogEditareNir repeats the same pattern for tipNrAviz. It also compares getTipNrFact() against 'f' to detect a manual invoice. Only the comments explain what the letters mean, so a typo or a future new type would be easy to miss.

I'll refer to named constants on Tranzactie, TIP_NRFACT_A and TIP_NRFACT_F. Tranzactie owns the tipNrFact field, so that is the natural home, rather than a private constant per dialog. The values must stay 'a' and 'f' so that stored data and existing comparisons keep working. Behaviour should not change. A test should confirm that selecting facturaRadio still yields 'f' and otherwise 'a'. It should also confirm that an existing manual-invoice NIR is still recognised when editing. Other places that use these literals probably still need a look.